The login presenter, like several other presenters, drives its network calls through reactive types and methods with opaque short names such as b_2, o, i_2 and one-letter calls like .d(), .a(), .b() and .c(). Nobody can tell at a glance which thread the request runs on, where results are delivered, or what happens to pending work when the view detaches. We want these presenters to use the standard RxJava 1 API under its readable names, with unchanged behaviour, so the code can be maintained and reviewed with confidence.

Right now the login flow in LoginPresenterImpl builds its request from LoginRemoteDataSource.getInstance().login(loginParams) and then chains .d(d.i.c_2.e()), .a(d.a.b.a_2.a()), .a(com.baronzhang.android.library.a.d_2.a()) and .b(new i_2(){...}). It keeps the result in an o and stores it with subscriptions.a(...) in a b_2 field, which detachView empties through c(). Reading the call sites, the first two calls are almost certainly subscribeOn with the io scheduler and observeOn with the Android main thread, the third is a compose with a shared transformer, and the last is subscribe with a Subscriber. The names just hide that.

I'm rewriting the chain with the real names: Subscription, CompositeSubscription, Subscriber, Schedulers.io(), AndroidSchedulers.mainThread(), and add/clear on the composite. The d_2.a() transformer from the baronzhang library stays as it is, passed to compose, because it belongs to that library and the chain still needs its behaviour. In detachView I'm using clear() rather than unsubscribe(), so the same CompositeSubscription can take new work if the presenter is attached again. The odd c() name gives no clear hint either way, so this is the choice to double-check. The anonymous Subscriber stays raw, as it is now, so the onNext, onError and onCompleted bodies stay as they are.

The same rewrite has to happen in the other presenters. WebsiteLoginPresenterImpl, AddContactsPresenter, PickDatePresenter, UpdatePwdPresenter and ChangeProductListPresenter all use this pattern, and several of them take the composite through their constructor. Whatever creates and passes that composite probably needs its type changed too, which still needs a look. A test should pin down three things: the request is subscribed off the main thread, callbacks arrive on the main thread, and after detachView no onCompleted reaches the view, for example no openWebsiteLogin().